The client-side Demogorgon packet handlers (swing, bloom, attack target, force watch) apply their effects directly on the network thread when packets arrive. They should touch the client world, entities and renderer only on the client's own thread, during its tick. That avoids races with rendering and world updates.

Right now PacketSwing's handler runs everything inside onMessage. It looks up the entity with func_73045_a on the client world, casts it to EntityDemogorgon, sets entity.arm and calls renderDemogorgon.swing. On a real connection onMessage runs on the network thread, so this mutates entity and render state while the client thread may be reading it. PacketBloom, PacketSyncAttackTarget and PacketForceWatch have the same problem. The fix is to wrap the existing body in a lambda passed to Minecraft's func_152344_a, which probably queues a task to run on the client thread. That keeps the logic unchanged, including the guard that skips the swing when renderDemogorgon is null. I do this instead of adding locking, because the client already has a scheduling path. onMessage still returns null.

The tests have to send from a separate thread and then check that nothing changed yet: arm stays 0, bloom is still false, the target is unchanged and the yaw is unchanged. After runClientTick the effect should be visible. The swing test should then check arm == 1, and the arm angles should follow after a tick.